In the adapter for the fans/follows list, the row click handler and the per-row button listener use awkward numbered names such as intent1, but1 and user1. This makes the code harder to read. They should use plain names, and behaviour must stay exactly the same.

In getView, the row click handler builds an Intent to OtherGeRenShiJiaoActivity named intent1. It puts "OTHER" under "GERENSHIJIAO_TYPE" and the user's id as a string under "USER_TYPE", then starts the activity. The MyOnClickListener constructor takes but1 and user1 and assigns them to the fields but and user. The numbered suffixes carry no meaning. No second intent or second button sits next to them, so there is nothing to tell apart. I rename intent1 to intent. I also name the constructor parameters but and user, and the existing this.but and this.user assignments resolve the shadowing cleanly.

This is a rename only, confined to local scopes. The extras keys, their values, the target activity and the fields all stay identical, and no callers change. Inside the anonymous listener, I check that a local called intent does not collide with anything captured from the enclosing method. A test, if one exists, should simply confirm that tapping a row still launches the activity with the same two extras.